The section views that make up the settings screen each name their "root view", "root view height" and "layout ready" accessors differently. This one uses base/baseheight/ready. The containing screen should be able to ask every section for these the same way, with names that say what they return.

Here, _getbase returns _mbase, and _getbaseheight returns _mbase.getHeight(), which is only meaningful after SetLayout. _getready returns _ready. _setlayout sets _ready to false before it clears and rebuilds the views, and the comment there says the getter reports true only after the layout, images and initial selection are in place. Nothing about that behaviour is wrong. The problem is the naming: "base" and "ready" hide what callers actually get back. I'm renaming the three getters to getRootView, getRootViewHeight and getLayoutLoaded. The bodies stay exactly as they are, so there is no risk of changing the readiness timing. I'll also update the _setlayout comment so it names the new getter.

Every caller of the old names has to change with this. That includes anything that looks methods up by name rather than calling them directly, which still needs a look. The readiness getter is not named the same way in every section yet, so the container's polling code needs checking against each of them. A test should confirm three things: the root view getter returns the same base view as before, the height matches the base's height after SetLayout, and the readiness flag is false during a SetLayout rebuild and true only once the rebuild finishes.